When the phone turns while the notifications list is reloading, an Rx callback can fail inside its error handler. On a device that error reaches RxJava's last resort and kills the app. Tests should catch these crashes instead of letting them pass silently.

The test host has helpers like waitFor, which polls a condition and then asserts it. Nothing yet watches RxJava's global error handler. Under Robolectric, an error that ends up in RxJavaPlugins can be printed or thrown on some thread without the test noticing. On a phone the same error ends the app. The NotificationTest rotation scenario needs a way to assert that no such error happened while it recreates the activity around the list's reload.

I'll add a helper on TestHost. It takes a block, installs an RxJavaPlugins error handler that collects every throwable, runs the block, and returns the list, so a test can assert it is empty. The handler must be reset in a finally, so a failing block doesn't leak the collector into later tests. I'm using reset rather than saving and restoring the old handler because tests probably don't install their own. The call has to wrap the delayed recreate and the idling loop, because the errors fire asynchronously.